The fragment injector modules, GifBrowserFragment's among them, declare their subcomponents and factories against an unclear type, onItemClicked and its nested ICustomTabsCallback. They should instead use the standard dagger-android injector contract, so the wiring reads clearly and fits the project's other Dagger code.

Right now GifBrowserFragmentSubcomponent extends onItemClicked parameterised on GifBrowserFragment. Its nested Factory extends onItemClicked.ICustomTabsCallback, and bindFactory returns that same nested type. Going by the names, nothing says this is an injector and an injector factory, yet the @FragmentScoped subcomponent and bindFactory plainly work as one. Dagger's multibinding of factories probably keys on the real AndroidInjector.Factory type, so code written against an odd alias is hard to read and easy to break.

I want AndroidInjector and AndroidInjector.Factory from dagger.android used directly, the onItemClicked import dropped, and the structure kept as it is: scope annotation, nested interfaces, and the abstract bind method. Keeping a local wrapper is not worth it, since it only adds indirection. The same pattern repeats in the gift browser, gift preview, and registration-process modules, so they all need the same change. A build should confirm that the generated component still resolves each fragment's injector factory, and that injection into GifBrowserFragment still succeeds.